The cache size on the settings screen looks wrong whenever the cache is not a whole number of megabytes: the fraction seems to be dropped, so about 1.5 MB of cached pages shows as a whole number. Users should see the true size to two decimals.

FileUtils.getFolderSize returns a long. It adds up file lengths recursively and returns 0 for a null or missing file. The formatter behind activity_mine_setting_catch_tv probably divides that value by 1024 twice. With a long, that is integer division, so the fraction is gone before the "%.2f"-style "M" formatting ever runs. I could cast inside the formatter, but every caller that turns this size into megabytes would then need the same fix. Returning double from getFolderSize, and keeping a double accumulator, fixes it at the source. A double holds exact byte counts far beyond any real cache, so summing loses nothing. I still need to check each caller of getFolderSize, because any that assign the result to a long will stop compiling.

The existing test writes exactly 3 MB and expects "3.00M". A whole number never shows truncation, so it passes either way. I'll change the test to write 3 × 512 KB and expect "1.50M", which fails under integer division. The test should still click activity_mine_setting_catch_rl afterwards and check that clearing the cache works.